The "dismiss all dialogs" step on the panel does more than close dialogs. It hides the keyset controller and tears down the mine controller and web dialog in ways that change panel state. It should close only the open popups and leave those components usable.

Right now the runnable checks `webDialog.isShowing()` and calls `dismiss()`. It calls `keysetController.hide()` and `mineController.dismiss()`. Those are probably the components' own visibility and teardown methods, not methods that close only the dialogs they own. So a plain "close everything" pass ends up hiding the keyset controller itself and possibly resetting the others. I'm switching each call to the narrower operation each class offers: `webDialog.isDialogShowing()` with `dismiss2()`, `keysetController.dismissFuzzyDialog()`, and `mineController.dismissDialogs()`. The null checks stay as they are, and so does the special case that releases `BtnSettingDialogView` instead of dismissing it.

I still need to confirm what each of these methods does on its own. In particular, `dismiss2` and `dismissFuzzyDialog` should be no-ops when nothing is open. A related edit is going into ToggleClickListener2, which switches from `keysetController.isLocked()` to `saveSettings()`. That needs its own look, because its result feeds `confirmBackSave`. A test should open each dialog, run the task, and assert that the dialogs close while the keyset and mine controllers stay visible and usable.